When the places screen opens without a location fix, the place lists lose a real place. The nearby list skips the first entry, and the top list drops it too. With no places at all, the top list crashes. Only the user's own place should be left out, and an empty list should show as empty.

Right now the TopListAdapter constructor copies the array into placeItems and calls remove(0) without checking anything. It assumes the first element is always the user's own place. That only holds when there is a location fix. Without a fix, the first element is an ordinary place, and it silently disappears from the ranking. With an empty array, remove(0) throws, which the constructor's own comment admits. The first element already carries an isMe flag, so I guard on the list being non-empty and on placeItems.get(0).isMe before removing it. I prefer that to passing in a separate "has fix" boolean. A flag like that could disagree with the data, while the flag on the item says directly what it is.

NearbyAdapter has the same pattern. Its excludeSelf branch should only skip index 0 when the array is non-empty and placesArray[0].isMe is set. After that, the loop that places entries under the distance headers runs unchanged. A test should open the map without a fix, then check two things: the nearby list's first row is still the first place, and the top list contains it. It should also show that a search with no results gives an empty top list instead of a crash.